The accounts screen's error-toast observer, like other screen observers, is typed against short, unclear names rather than the standard Kotlin runtime types. It should use Kotlin's usual lambda, function and Unit types so it reads clearly and works with code that expects a Kotlin Function1.

Today ToastObserver in the accounts package extends i_2, implements l_2, overrides a method named f, and returns o.a. These names are unclear. By the shape of the class they probably play the roles of Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. Any caller that holds it as a real Function1 would look for invoke and get nothing. So I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename f to invoke, and return Unit.INSTANCE. A local shim or alias would keep the unclear names alive, so I use the real types. The same rewrite is going through the sibling observers in other packages, so this class has to match them.

The body stays as it is: a cast to String and a long toast passed as the literal 1. Unlike the sibling toast observers, it has no null check on the argument, so that is worth a look. A test should confirm that calling invoke through Function1 with a message shows the toast and returns Unit.INSTANCE.